The pebble screen's fragment is moving to Hilt-generated injection, but the aggregated Hilt component still lists the old hand-written `pebble.PebbleFragmentInjector`. The component must register the generated injector for the pebble fragment so it gets its dependencies injected and the build keeps compiling.

The `HiltComponents` class declares the fragment component as extending a long list of per-fragment injector interfaces. Most are hand-written `*FragmentInjector` types, and a few, such as `nectar.CoverHistoryFragment_GeneratedInjector` and `orchard.EarnFragment_GeneratedInjector`, are generated. Pebble still points at `pebble.PebbleFragmentInjector`. Now that the pebble fragment, `FaceFragment`, is being converted to the generated style, that hand-written interface either no longer exists or no longer matches. I will replace that one entry with `pebble.FaceFragment_GeneratedInjector`, following the orchard and nectar pattern, rather than keeping a parallel manual interface.

The other entries stay as they are. I still need to check that `FaceFragment` is annotated so the generated injector exists in the pebble package. I also need to remove or stop referencing `PebbleFragmentInjector` anywhere else, such as modules or other components. A test should confirm that the component compiles and that opening `FaceFragment` gets its injected fields populated.